Single-argument callbacks in the app list and verification screens are typed as the unclear n2.c_2 interface, with an entry method named l, and not as Kotlin's standard one-argument function type. These classes and the call sites that cast to n2.c_2 should use the standard type, so they read clearly and fit the rest of the code.

RefreshOnResumeEffect currently implements n2.c_2 and overrides l(Object). That method adds a LifecycleDispatchObserver to the owner's lifecycle and returns a Runnable that removes the observer again. Other classes do the same thing. ToggleAction and IconPicker implement n2.c_2, and IconPicker, RemoveDialogConfirmButton and ComposableRow store callbacks typed n2.c_2. Neighbouring code already uses kotlin.jvm.functions.Function2 through Function5, so the one-argument case is the odd one out. I am switching to Function1 and renaming l to invoke. I am not adding an adapter around n2.c_2, because that would leave two types for the same idea.

The behaviour of the body stays exactly as it is. Only the type and the method name change. Every cast to n2.c_2 has to become a cast to Function1, including the ones in VerificationScreen, MainContent and ComposableFactory that feed searchResults and appListScreen. Their argument order must not move, because many neighbouring parameters share the same type. It is worth checking that no other caller still calls .l on these objects. A test should pin down two things: invoking the effect registers exactly one observer, and running the returned Runnable removes it.